When the settings screen returns, the result callback compares the result code against a bare -1 and leans on a comment to say that means success. It should compare against the platform's named success constant, so the check reads clearly and can't drift from the framework's definition.

The callback casts the result to ActivityResult, grabs MainActivity.settingsDialog, and requires mainActivity to be non-null. It calls updateWifiInfo and returns only when getResultCode() equals -1. That literal is the value of Activity.RESULT_OK, but the only thing explaining it is a comment. A reader has to trust that comment, and nothing ties the number to the framework's meaning. The fix is to compare against Activity.RESULT_OK directly and add the android.app.Activity import. Then the comment only needs to say that any other code leaves the Wi-Fi info unchanged.

Behaviour stays identical, because the constant resolves to the same value. A cancelled result (RESULT_CANCELED) or any custom code still skips the update and falls through to whatever follows, as before. Other places in the project that compare result codes against raw numbers probably deserve the same treatment, but they still need a look. A test should pin down two things: a RESULT_OK result calls updateWifiInfo and returns early, and a cancelled result does not call it.